Drone plugins, setting tabs and nodes, view models and managers fall back to the root Koin scope through a `koin` property whenever no held scope exists. That fallback should go through each component's standard Koin accessor instead, uniformly across the codebase, so every lookup uses the same container path.

Right now each of these classes, apart from the ArcGIS ones, first asks `scopeHolder.scope.get()` for a dependency. When that returns null, it reads `koin.rootScope`. This pattern covers `AppInstallService` in the lazy `isWrongApp` checks and the system managers in `activate`. I want that fallback to call `getKoin().rootScope` instead. `getKoin()` is the usual Koin component entry point, and the component interfaces such as `Ixteto15Component` or `DpsComponent` probably override it to hand back their own container, the one set in `setContainer`. Keeping a separate `koin` property would leave two ways to reach the container that could drift apart.

Behaviour should not change. The held scope still wins, and `isWrongApp` is still computed once on first use, so `setContainer` must already have run by then. The swap is mechanical, but it has to cover every site: the DJI and Ixteto plugins, setting tabs and nodes, camera and remote-controller managers, the KMZ builder and the ArcGIS classes. I still need to search for any leftover `koin.` uses. A test should pin down one thing: with no held scope, after `setContainer`, `activate` resolves the manager from the component's container.